The download copy code refers to okio types and methods by single-letter names (okio.d, okio.e, read through a(...), write through c(...)), and the same goes for the okhttp calls around it. Their meaning is unclear, and the code probably won't build against the regular okio/okhttp libraries. I want the downloader to use the libraries' normal named API so it compiles, reads clearly, and copies exactly as it does now.

DownloadRecorder keeps a sink typed as okio.d and a source typed as okio.e. Its loop calls mSource.a(data), stops on -1, checks cancellation, then calls mSink.c(data, 0, offset) before updating mDownloaded and reporting speed. Nobody can tell from these names that they are a buffered sink, a buffered source, a read into a byte array and a ranged write. They also probably don't resolve against the library we link. The fix is to type the fields and constructor parameters as BufferedSink and BufferedSource, and to call read and write. I keep the loop logic untouched: the -1 end check, the CancelException throw, the offset accounting and the speed notification all stay as they are.

The constructor signature changes, so every caller has to move at the same time. DownloadTaskRunnable passes the result of mFile.sink(...) and mSource.source() into it. That means DownloadFile.sink must return BufferedSink through Okio.buffer(Okio.sink(...)), and DownloadSource.source must return BufferedSource. DownloadSource and SectionDownload also use the okhttp client, request builder, call and response under single-letter names. Those move to OkHttpClient, Request.Builder, Call and Response with newCall, url, header, get, build, execute and body().byteStream(). A test should copy a known byte stream through the recorder and check that the output bytes and the mDownloaded total match. It should also check that cancelling mid-loop still throws CancelException.